The settings screen adds a sync-finished listener to the offline sync manager every time it is created and never takes it off. Destroyed screens stay referenced, which leaks them. Each rotation or reopen also piles up another listener that refreshes a dead list after every sync. Each listener should be active only while its screen is alive.

Today onCreate passes an anonymous SyncStatusListener to OfflineSyncManager.getInstance().addCallback. The listener calls refreshListDelayed(100) when a sync finishes. Nothing keeps a reference to it, so it can never be removed. The manager is a process-wide singleton, so each anonymous listener holds its Activity_NewSettings instance past destruction. Every configuration change adds another listener. To unregister, I need the same object in hand. So I'm moving the listener into a final field, syncListener, registering that field in onCreate, and removing it in onDestroy before super.onDestroy().

Pairing onCreate with onDestroy keeps the existing behaviour. The list still refreshes after a sync even while the screen is in the background. An onStart/onStop pair would change that, so I'm not using it. I'll also fix the comment that currently says the listener is never removed. One edge case still needs a look: a sync that finishes just before destroy still posts a delayed refresh. I should check whether refreshListDelayed copes with a destroyed activity. I also need to confirm that removeCallback exists on OfflineSyncManager and tolerates a listener it doesn't have. A test should recreate the activity several times and assert that the manager holds at most one listener from this screen, and none after it finishes.